Several arithmetic expressions in the promotion code, and in a couple of neighbouring classes, carry casts that add nothing: a value is widened to double when the other operand already forces a double result, or it is narrowed to long when the expression already has that type. These casts clutter long, hard-to-read lines, draw IDE and lint warnings, and make readers wonder whether a conversion matters. The goal is to tidy these expressions so they read plainly, while every computed quantity, discount percentage, price and tax input stays exactly what it is today.

In Promotions, the discount percentage in TF already divides by an explicitly double-cast `Price.longValue()`, so casting `currentDetail.Price` to double as well is redundant: the division is floating point either way. The new `Price` is built from `OriginalPrice - MTF1 - MTF` and then cast to long. Since `Price` is a Long (the code calls `longValue()` on it), the boxing conversion only compiles without the cast if that expression is already long. The compiler will enforce this for me, so it is a safe removal. The `MasterT` calculation does `Math.floor(((double) minus) / mbna)`. Here the cast only disappears cleanly if `minus` or `mbna` is already a double. I still need to check their declarations, because with two integral operands the division would truncate before `floor`. That gives the same result for non-negative values, but not for negative ones.

I keep the remaining casts, such as the `(double)` on the `SlaveT` modulo, and the `(int)` on the `getMaliatOrAvarez` result that feeds `Maliat`. The same cleanup probably belongs in related spots too: the "Mande" string in the KalaDB adapter, and a needless `(View)` cast on `findViewById` in the order list adapter. In the adapter the operand types of `all` and `mbna` also need a look. If they are integral, dropping the cast on the modulo changes the text passed to `RegxClass.parseLong` from a decimal form to a plain integer. The parsed result should be the same, but that depends on how `parseLong` treats those strings.

A test should fix the observable values. For a 2000 price with a 300 discount, TF should be 15.0 and Price should be 1700. With an all-count of 38 and an mbna of 12, the split should be 3 master units and a remainder of 2. Ideally a zero-price case should also confirm that TF still comes out as Infinity or NaN, as before.